When a vehicle's live map position updates, the bundle refreshed for its marker is missing the vehicle's length and route. Anything that opens from that marker then shows incomplete or stale details. The refreshed bundle should carry length and route along with the other vehicle fields.

In MainActivity's marker update path, the code rebuilds a bundle from each vehicleEntity and moves the marker with setPosition. The bundle gets carID, type, tonnage, photo, deviceID, latitude, longitude, driver and the telephone (stored under the key "telephoto"). Length and route are never written, so a consumer reading them gets defaults. I'll add getLength() as a float under "length", next to type and tonnage, and getRoute() as a string under "route", after the telephone entry.

The entity probably needs these getters added or confirmed in another file. Any place that first builds the marker bundle should get the same two keys so that creation and update stay consistent, and that still needs a look. Whoever reads the bundle must use getFloat for "length" and must handle a null route. I'm leaving the "telephoto" key as it is, since readers probably depend on it. A test should update a vehicle and check that the bundle then holds its current length and route.